On the consultation detail screen, tapping "complete consultation" before the consultation details have loaded can crash the app. Separately, in one branch of the video-meeting flow nothing happens: the camera is never enabled and the overlay permission check never runs. Both should behave sensibly.

In the click handler, the "complete consultation" case first refuses to continue while a video meeting is open, with the message "请先关闭视频会议后再试!". It then shows a confirm dialog whose callback probably reads `detailResponse`. If the detail request has not returned yet, or has failed, `detailResponse` is null and the handler probably hits a null pointer. I want to break out of the case when it is null, before the dialog is shown. That leaves the button silently inert until the data arrives, and does not show a dialog that cannot act. Disabling the button until the data loads would also work, but it touches more state.

In the later block, `ableCamera = true` and `checkOverlayPermission()` only run inside a nested inner branch. When the outer condition is false, there is no else branch, so the flow stalls. I am adding an else branch that sets the camera flag and runs the permission check, so that path proceeds too. A test should cover tapping complete while `detailResponse` is null, and should cover reaching that outer else branch.